The base class for the super-learner activities keeps a dialog field called `awardDialog`. Subclasses actually use it as the exit-confirmation dialog shown when the user presses back mid-game. The name misleads readers into thinking it shows rewards. It should be renamed to reflect its real purpose.

In `BaseSuperActivity` there are three `NoteExchangeDialog` fields: `awardDialog`, `progressDialog` and `tipDialog`, and `onDestroy` dismisses whichever are non-null. In `TaldaRoRoomBaseActivity`'s back handling, `awardDialog` is lazily created as `new NoteExchangeDialog(this, 2)`, given an `ExitDialogListener`, and shown after submitting the answer. So the field really holds an exit dialog, and its name hides that. I'll rename it to `exitDialog` and leave the other two fields alone.

This is a pure rename, so behaviour must not change. The null check and `dismiss()` in `onDestroy` stay in the same order, and the lazy creation in the subclass keeps the same arguments and listener. Because the field is public, I need to update every reference in the same change, including `TaldaRoRoomBaseActivity` and probably other subclasses. A project-wide search for `awardDialog` should still be done. A successful compile is the main check. A test could confirm that pressing back with a non-null answer shows the exit dialog and that destroying the activity dismisses it.